The map in the field-details screen shows a banner as soon as it opens. This happens because its loader-banner source starts out holding false, so the banner observer fires before anything has asked for a banner. The banner should appear only once a real banner value is posted, so the map opens clean.

Right now `showLoader` in SharedMapFieldDetailsViewModel is a `MutableLiveData(false)`. So it already holds a value the moment anything subscribes. The map's BannerObserver, kind 4, watches it and treats any delivered value as a banner to show. The initial false therefore reaches that observer on subscription and it acts on it. The fix is to declare it as `MutableLiveData<Any?>()` with no initial value, so observers only get something once a banner is actually posted. Keeping the false and filtering it in the observer would also work, but that observer's kind-4 contract is "a value means show". A typed Boolean default doesn't fit what it carries. The same pattern is being applied to `filtersActive`, `polygonVisible` and `cottonVisible` in MapTabViewModel.

Widening the type to `Any?` means any code that reads `showLoader.value` as a Boolean, or posts true/false into it, probably needs a look. A test should pin down that observing `showLoader` on a fresh view model delivers nothing, and that a posted value is delivered once.